Two things go wrong in the call screen. When a callee declines with a quick message, "Message envoyé" is shown even when the server answers with an error status, so the user thinks the message went through when it did not. Separately, a callee who grants microphone or camera permission after accepting the call never gets media prepared. Both should behave correctly.

In sendRejectWithMessage, the Retrofit onResponse callback shows "Message envoyé" and finishes, whatever the HTTP status. Retrofit calls onResponse for 4xx and 5xx responses too, so a rejected request is reported as a success. Only the toast needs to differ. The screen should still finish, because the ring is already silenced and the sheet dismissed. So I'll check response.isSuccessful() and show "Appel refusé" otherwise. That matches what the network-failure path probably already does, since the existing doc says only the toast differs there. I'll update the doc comment to say the screen finishes on every outcome and only a 2xx response shows "Message envoyé".

In onRequestPermissionsResult, after code 42 is granted, media is prepared only when outgoing is true. The assumption was that the callee prepares media on Accept. But if the callee accepts before the grant arrives, that Accept-time preparation has probably already been skipped or failed, and nothing retries it. I'll widen the condition to outgoing || !isRingingState(). A callee who is still ringing keeps the current behaviour, and one who has moved past ringing gets ensureMedia right away. I should confirm that isRingingState is false only after acceptance, and that ensureMedia is safe to call twice in case Accept also triggered it. Tests should cover a non-2xx reject showing "Appel refusé", and a post-accept grant starting media for the callee.